The file helpers in FileUtils leak file handles. If a read or write throws partway through `copy`, or while saving a buffer to `filepath`, the streams are never closed. I want these streams released on every path, including failures, so repeated errors don't exhaust descriptors or leave files locked.

Right now `copy` opens a `BufferedInputStream` and a `BufferedOutputStream` inside a plain try and only closes them on the happy path. The doc comment promises that both streams are closed, but an exception from the read/write loop jumps to the handler with both still open. The second method has the same shape: the `BufferedOutputStream` on `filepath` is opened, written, flushed and closed in sequence, so a failed `write` leaves it dangling. I'm not changing the `ByteArrayOutputStream` before it, since it holds no OS resource.

I'm going with try-with-resources rather than a finally block with null checks, because it closes in reverse order and keeps suppressed exceptions. In `copy` both streams become resources of the existing try, so the current catch still turns failures into false. In the second method the resource block nests inside the existing try, so errors still reach the outer handler. The explicit `close()` calls that remain become redundant but are harmless, because closing again is a no-op. A test should make the write fail, then check that the input file can be deleted or reopened afterwards.